The posting screen crashes when the user leaves it while an attached image is still being compressed in the background. The background job keeps running, and when it needs the host activity that activity may already be gone, so the app dies with a null pointer error. The worker should quietly give up when the screen is no longer attached to an activity.

ImageFileCompressionThread runs off the main thread and reaches into mPostingFragment.getActivity() at three moments. It first uses it to get a content resolver and query mUri. Later it uses it around checking the resized file against mAttachedFileList. Last, it calls runOnUiThread to hand the result message to updateAttachedFileUI. Compression can take a while. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and any of these calls throws. I'll check for null right before each use and return early, because nothing useful can be done without an attached screen. For the final step I'll read getActivity() once into a local Activity and call runOnUiThread on that. Checking and then calling getActivity() a second time would leave a gap in which detachment could still happen.

Early returns mean the resized file may already exist on disk with nothing tracking it. That is acceptable for now. The check after compression also stops work before the size and duplicate handling. A test should detach the fragment partway through, meaning before the query, after resizing, and before posting back, and confirm the thread exits without an exception and without calling updateAttachedFileUI.